The shortcut test in AppHelperTest is heavier than it needs to be. Its helper collects every INSTALL_SHORTCUT broadcast into a list, and both assertions then only read that list's size. The wanted outcome is a leaner test that asserts the shortcut count directly, with the same behaviour checked: no broadcast when the launcher already has the shortcut, and exactly one when it does not.

The helper in AppHelperTest waits until the fake Launcher provider has seen the expected number of queries. It polls up to 100 times with 20 ms sleeps, then sleeps 300 ms more. After that it walks the application's broadcast intents through shadowOf and copies each one whose action is "com.android.launcher.action.INSTALL_SHORTCUT" into an ArrayList. Both assertions only call size() on the result, so the list and its imports (ArrayList, List) do nothing. I'll have the helper return an int count instead, rename it to shortcuts, and drop the two unused imports. Keeping the list would only matter if a test checked intent extras such as the shortcut name or icon, and none does. If that is needed later, it can be reintroduced then.

The waiting logic stays exactly as it is, because addShortcut probably does its provider query off the main thread. The counts are cumulative across calls, since Robolectric keeps broadcasts for the whole test. So the expected values remain 0 after the first call with rows = 1 and 1 after the second with rows = 0. The test must still pin down both sides: an existing launcher row suppresses the broadcast, and an empty result sends exactly one.